The network-module OTA upgrader no longer matches the reworked OTA state model. It builds its stop states with result values that the stop state no longer accepts, and it depends on the old watch manager type. The upgrader should build again and keep reporting network upgrade finish and cancel to its listener as before.

Right now `OtaUpgrader` builds an `OtaState.Stopping` on finish and on cancel. It passes `OtaResult.Finished` or `OtaResult.Cancelled` as the third argument. After the rework, that slot of `Stopping` is `stopDesc: StopDesc`. `OtaResult` has also become a small enum (None, Success, Cancelled) that only `OtaState.Idle` carries, and it has no `Finished`. Neither call type-checks. The fix is to pass a `StopDesc`, and for both paths `StopDesc.Normal` is the right choice. Which of `listener.onFinished` or `listener.onCancelled` is called already tells the listener whether the run completed or was cancelled. So I don't need a separate stop description per path or a way to squeeze the result into `Stopping`.

The constructor takes a `WatchManager`. The upgrader only calls `setRunning` on it here, so I'm switching the parameter to `OtaManager`, probably the type the new view model hands over. I still need to check that it exposes `setRunning(Boolean)`, and that every place that creates an `OtaUpgrader` now passes one. A test should check that a finished network upgrade reaches `onFinished`, and a cancelled one reaches `onCancelled`. In both cases the state should be a `Stopping` with the Network module and type, and the downloaded file should be deleted.